The proxy generator leaks resources and misbehaves in a few places. When loading classes or reflecting through the database, the JDBC connection stays open if anything in between throws. Zip files opened to enumerate classes are never closed. Streams used to copy a remote WSDL to a local file are not closed if the download fails. Class names read from a zip come out wrong on Windows, because zip entries always use forward slashes. In JAX-RPC mode a missing superclass can cause a null pointer failure. I want all of these resources released on every path, correct class names on every platform, and no crash.

Today the load step gets a connection from Util.getInstantConn, creates a Statement, runs the anonymous block and then closes the statement and the connection in sequence. Any exception from createStatement or execute skips conn.close() and goes to the outer catch, so the connection leaks. The SQLJUTL2.REFLECT2 call has the same shape with instantConn. The fix that fits is an inner try/finally around the statement work so the connection always closes. I keep the existing outer catch blocks as they are, so error reporting doesn't change. I could also move stmt.close() and call.close() into the finally, but the connection close is what matters. Closing the connection should release its statements, so I'll keep the change small.

The zip branch creates a ZipFile inside the try and never closes it. I'll declare the ZipFile before the try, initialized to null, and close it in a finally that ignores any IOException from the close. That is safe only if putClass is done with the stream once it returns. It takes list.getInputStream(ze), and I should check that ClassFileResolver reads the class bytes right away and does not keep the stream for later. If it keeps the stream, closing the zip would break lazy reads. The same method converts the entry name with File.separatorChar. That is '/' on Unix but '\' on Windows, and zip entry names always use '/'. So on Windows the names keep their slashes and never become dotted class names. Replacing '/' directly is correct everywhere.

For the WSDL download, `in` is declared before the try, but `out` is declared inside it. The loop reads into a buffer and writes to the file. If the read fails, the handles stay open, and on Windows an open file also blocks deleting the temp file. I'll move the `out` declaration next to `in`, outside the try. Then I'll add a finally after the existing catch that closes each one if it is not null and ignores close errors. The code after the copy probably closes them already. Closing them a second time does no harm for these stream types.

In the endpoint check, the JAX-RPC branch passes sbclas to isJaxrpcEndpoint without checking it. The other branches don't have this problem. The first sets specified to true, and the SOAP branch handles things differently. The lines before probably leave sbclas null when no superclass or interface is found. I'll short-circuit with a null check so a missing class simply counts as not specified. I haven't checked whether isJaxrpcEndpoint could handle null itself, but guarding at the call site is the smallest change.

Tests should cover a few cases. Feed a jar whose entries use '/' and check that the resolver receives dotted names, ideally on Windows. Run JAX-RPC mode where the superclass lookup finds nothing and check there is no exception. Force the load or REFLECT2 call to fail and confirm the connection is closed afterwards. Point at an unreachable WSDL URL and check that the error message is unchanged and the temp file can be deleted.